When the sea-hunting screen passes a list of shell contents to the shell grid, the grid does not show one closed shell per item. It should show one closed shell for each content it receives, replacing the placeholder shells, so the player sees the right number of shells to open.

Today setResultDataList copies the caller's PriateHttp$ShellContents straight into a List<Object> and hands it to mSeaShellAdapter.reloadData. Per the updated comment, CaseStatus is the only type registered with the adapter, so the raw contents are probably items it cannot bind. The result is that the grid does not end up with one closed shell per content. Converting each content into a new CaseStatus, which is closed by default according to the comment, gives the adapter items it knows how to render. The fresh list keeps the old guarantee that later changes to the caller's list don't reach the adapter. An empty input should give an empty grid, and the early return when mSeaShellAdapter is null is unchanged.

I'm not registering PriateHttp$ShellContents as a second adapter type, because the grid's job is to show closed shells, and the contents themselves aren't shown here. The test should check that the grid starts with its four placeholder children and that, after two contents are passed in, the RecyclerView holds exactly two children.